On the credit-limit application form, tapping the agreement tick box does nothing, so the Apply button can be enabled without the user accepting the notice. Tapping the box should toggle its ticked state and image, and Apply should stay disabled while the notice is unticked. Separately, the verification-code countdown keeps running after the screen closes. It should stop when the screen is destroyed.

Today isEmpty only checks that name and ID number (and code and phone when not logged in) are non-blank after trimming. The text watcher uses its result to enable btnApply. The click switch has cases for tvGetCode and tvLookBook but none for ivAgree, so the consent box never changes. I'll add the agreement as the first condition in isEmpty, so an unselected ivAgree counts as incomplete and every caller of isEmpty respects consent. The alternative is to check consent only in the submit handler, but then the button would look enabled when it isn't usable. The new ivAgree case flips isSelected, swaps between the platform checkbox on and off drawables, and recomputes btnApply. Otherwise the button would only update on the next keystroke. This depends on ivAgree starting selected and having this activity as its click listener. initView probably does both, but I still need to check that, or a fresh form would keep Apply disabled.

The CountTimer built on tvGetCode is never cancelled, so it can keep ticking and touching a view after the activity is gone. Overriding onDestroy to cancel it fixes that. The test should fill a valid form, check Apply is enabled, click ivAgree and expect it disabled, then click again and expect it enabled.